Turning on auto backup in Settings only saves the preference. Nothing asks where the backups should go, so the user cannot put them in a shared folder such as Documents, where they would survive a reinstall and be easy to find. When auto backup is switched on, the app should offer a folder picker, and the next backup should land in the folder the user picks. Separately, the settings test of the pro page stops once it sees the "not pro" title. It should also confirm that the buy button really leads to a purchase that makes the user pro.

Today `AutoBackupAction` writes `autoBackup` to the shared preferences and shows a dialog only when the switch is turned off. That dialog carries `delete_back_up_tips`, and its confirm button goes to `DataManagerHolder.clickListener`. Turning the switch on saves the flag and does nothing else. The user is never asked for a location, so whatever folder the backup code resolves through `BackupPaths` stays at its default.

I want one dialog builder for both directions. When enabled, the message becomes `backup_choose_folder_tips` and the confirm button runs `OpenDocumentTreeAction` on the host activity. When disabled, the message and listener stay as they are. This keeps the cancel button and the look the same in both cases. I prefer it to adding a second, separate dialog path, and it matches the "save first, then ask" shape the class already has. The preference is still saved whatever the user picks, so cancelling the picker leaves auto backup on with the default location.

The document-tree result comes back to the activity, not the settings fragment, so `MainActivity.onActivityResult` has to handle it. On request code 61726 with `RESULT_OK` and a non-null data URI, it stores the tree URI under `backupTreeUri` in `AppSettings` prefs, which is where `BackupPaths` reads it. A cancelled picker, a non-OK result, or an intent without data must leave the pref untouched. `super.onActivityResult` stays first so fragments still get their results. I still need to check that `BackupPaths.treeUri` parses exactly this key. I also need to confirm that the backup writer resolves a primary-storage tree like `primary:Documents` to a `Documents/OffScreen/Backups` directory under external storage.

The new test drives the whole flow through the UI. It mounts external storage via `ShadowEnvironment`, then clicks the `setting_auto_backup` switch. It asserts that the latest dialog's message is `backup_choose_folder_tips`. It presses the positive button and checks that the next started activity-for-result is `ACTION_OPEN_DOCUMENT_TREE` with request 61726. It feeds back a Documents tree URI as the result and asserts that `BackupPaths.treeUri` equals it. Finally it runs `writeReports()` and `drainBackground()` and checks that `BackupUtils.listBackups()` returns exactly one backup, whose parent is `Documents/OffScreen/Backups` under the external storage directory. The `finally` block removes `backupTreeUri` and resets `autoBackup` to false so later tests start clean.

For the pro page, the existing test checks only that the user is not pro and that the not-pro title is shown. I want it to go one step further. The test gives the store a test answer: a customer whose `pro` entitlement is active, with no purchase error. It taps the `pro_purchase_buy` text on the purchase fragment, idles, and asserts `ProManager.isPro()`. This pins down that the button actually starts the purchase of the offered package and that a successful result is applied. The test answers are cleared and `ProManager.setPro(false)` runs in a `finally` block, so the later assertion that a pro-marked switch opens the pro page and stays off still sees a non-pro user.

The new imports in the test file are `Uri`, `Environment`, `ShadowEnvironment`, `File`, `BackupPaths`, and the RevenueCat `CustomerInfo`, `EntitlementInfo`, `EntitlementInfos` and `Purchases` types. The `autoBackupOffersTheFolderPickerAndThePickedFolderGetsTheNextBackup` test sits next to the other settings job tests and reuses their `start`, `openSettings`, `idle`, `writeReports` and `drainBackground` helpers.